The yearly detail screen has two problems that keep it from building against the current code. The "年" suffix in its title and year text runs into the year variable's name. Each day's record list is handed over as read-only where the day item expects a mutable one. Both need fixing without changing what the screen shows.

In loadYearData the title and yearText are built with "$yearIndex年". Kotlin identifiers may contain Unicode letters, so the template probably reads a variable named yearIndex年 rather than yearIndex followed by the character. Wrapping the name in braces makes the boundary explicit, and the text stays the year plus 年. Further down, each Day is built from yearData.filter by time, and filter yields a read-only List. The Day type probably now wants a MutableList for its records, in the same way DayExt and the queryData callers in other screens are getting mutable copies.

I could loosen Day's parameter back to List, but whoever edits a day's records later probably needs mutation. So I copy with toMutableList at the call site instead. The filter already yields a separate list, so later edits to it never touch yearData. A test should check that the title and year text read, for example, "2023年". It should also check that each day's children hold exactly the records whose time equals that date, and that sections are not duplicated when onStart runs again.